The banner-loading code in the ski list and play list screens casts the result of Gson's parse to a Collection before adding it to the image list. This causes an unchecked-cast warning and an otherwise unused import. Both screens should read cleanly without either, while banner behaviour stays the same.

When the banner request succeeds, SkiListActivity clears `imageUrlList` and refills it with `addAll`. It passes the result of `gson.fromJson(..., new TypeToken<ArrayList<BannerModel>>() {}.getType())` wrapped in a `(Collection<? extends BannerModel>)` cast, then calls `notifyDataSetChanged` on `imageAdatper`. The `fromJson(String, Type)` overload is probably generic in its return type, so the compiler can infer the type from `addAll`'s parameter. If so, the explicit cast adds nothing except an unchecked warning and the `java.util.Collection` import. I could keep the cast and suppress the warning, or parse into a typed local first. Dropping the cast and letting inference work is the smallest change, and it lets the import go.

PlayListActivity does the same thing with a raw `(Collection)` cast for its `Image` list, so it gets the same treatment. The list is still filled in place, because the adapter holds that same instance. Clearing and refilling work as before, and so does the notify call.

A null parse result would probably fail in `addAll` both with and without the cast, so that case needs a separate look rather than being fixed here. A test should check that after a successful response both banner lists hold the parsed items, that the list is the same instance the adapter holds, and that the adapter is notified.